When an HTTP request fails and the server sends no error body, building the error message from the failed connection crashes instead of reporting the failure. The reader should still return the status summary, including the response code, so that callers get a usable message rather than an exception.

ErrorResponseReader builds a message into a StringBuilder named response. It appends text ending in ". Failed with ", then the code from mConn.getResponseCode(), then a newline. After that it wraps mConn.getErrorStream() in an InputStreamReader and a BufferedReader and reads the body. HttpURLConnection.getErrorStream() can return null, for example when the server sent no body. Passing that null to InputStreamReader throws a NullPointerException, so the summary already built is lost.

I'll store the error stream in a local variable. If it is null, I return response.toString() right away. Otherwise the reader is built from that local and the rest of the method runs as before. Returning early keeps the code the same for the normal case. A test should mock a connection whose getErrorStream() returns null and check that the result holds the "Failed with" text and the response code. A second test with a real error body should check that the body is still read.